The MIDlet's shared Display handle is a public static field with the cryptic name `me`. Every screen and test reads it that way, and it reads as if it referred to the MIDlet itself, which makes the code harder to follow. The same goes for other unclear names, such as the static reference to the latest theme screen. Behaviour must stay exactly as it is.

TestabeApp keeps `Display.getDisplay(this)` in a public static field called `me`. It is set in the constructor and used for every screen switch: the game canvas, the menu list, SettingsScreen and ThemeSettingsScreen. AlertScreen also uses it to put its parent screen back, and both settings forms use it to raise error alerts. The test helper class reads `me.getCurrent()` to wait until the menu list or a given screen type is showing. The name hides what the field is. I am renaming it to `display` rather than adding a getter, because the field is already static and public and a getter would only add indirection. While I am at it, the ThemeSettingsScreen static `cd` becomes `current` and the local `tst` becomes `canonical`.

A field rename breaks every access, so all uses have to move together. That covers the `inst.me` accesses in the settings screens, AlertScreen's `setCurrent` and its header comment, the Host helpers (`launch` wait, `shown`, `choose`, `menu`) and the `Host.await` calls in SettingsTest. Other readers of `cd` still need a search. Behaviour should not change, so the existing tests are the check. They should still show the menu list coming back after Ok and Cancel, and after the theme form saves.